The distance comparator that sorts location items by how far they are from an origin is hard to read. Its parameters and locals have names that say nothing, such as paramDouble1, paramObject2 and arrayOfFloat1. A reader has to trace each one to learn which double is the latitude, which is the longitude, and which array belongs to which item. I'd like these names to say what the values are, so the class can be reviewed and maintained safely. Sorting behaviour, the public signatures' types and argument order must stay exactly as they are.

The comparator is simple once it is traced. The two-argument constructor passes both doubles to setOrigin. setOrigin creates the origin LatLng once if it is null, then writes the first argument into origin.latitude and the second into origin.longitude. distancesFrom parses a PhpLocationElement's string latitude and longitude. It calls Location.distanceBetween from that point to the origin and fills a three-float array. If parsing throws NumberFormatException or NullPointerException, it returns an empty array. compare casts both objects to PhpLocationItem and gets the distance array for each item's location. Two empty results compare as 0. An empty first result against a non-empty second returns -1, and the reverse returns 1. Otherwise it compares element 0, the distance in meters, and returns 0 on equality.

The trouble is only in naming. With paramDouble1 and paramDouble2 nothing says which coordinate comes first, and arrayOfFloat1 and arrayOfFloat2 hide that they are the distance results for the first and second items. The assignments in setOrigin settle the order: the first parameter is the latitude and the second is the longitude. The constructor and setOrigin therefore become latitude and longitude, and compare's inputs become first and second, with firstItem, secondItem, firstResults and secondResults. In distancesFrom the element becomes location and the array becomes results, which matches the existing comment that already calls it results[0].

The code invites more cleanup. distancesFrom never returns null, so the null checks in compare are redundant, and the final comparison could become Float.compare. I'm deliberately not doing either here. Float.compare orders NaN and signed zeros differently from the plain less-than and greater-than tests. Dropping the checks is a logic change that deserves its own review. The existing comments about empty results sorting first and stable ordering of equal distances still describe the behaviour, so they stay. I'm keeping this to a rename with no change in what the class does.

No caller should need to change, since parameter names are not part of a Java call site and the order is untouched. Still, it is worth a quick look at where the two-argument constructor and setOrigin are called, to confirm callers really pass latitude before longitude. If any caller had them swapped, the new names would make the mistake visible, but fixing it would be a separate change. The LatLng holder and DEFAULT_ORIGIN are unaffected.

Tests should pin down the behaviour the rename must preserve. A constructor given a latitude and a longitude should produce an origin with those values in those fields. Items with unparseable or null coordinates should sort before items with valid ones, and two such items should compare as 0. Two items at different distances should order nearest first. Two items at equal distances should compare as 0, so a stable sort keeps their input order.